The view binding classes, starting with UserRankBinding, look up their child views through a helper called b_2.a imported from the package m1. The name tells a reader nothing, and the binding code depends on a helper that is not part of the standard view binding library. I want these bindings to use the AndroidX view binding library's own child-view lookup, so they read like ordinary view binding code and depend only on that library. Which views are required, their order and the missing-view behaviour should stay as they are.

UserRankBinding's bind method finds each required view, ivAvatar, ivRank, rankContainer, tvExp, tvNickname and tvRank, with b_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block on null, so that id still names the view that was missing. What b_2.a does internally is unclear from its name. At these call sites it is used only as "find a child of rootView by id, or return null", which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. This class already imports ViewBinding from that package.

I am replacing the import and each call with ViewBindings.findChildViewById and leaving the rest alone: the id assignments, their order, the casts and the null checks. Those carry the rule that the first missing view in sequence is reported, so a wider rewrite would put that rule at risk for no gain. The sibling bindings (BottomListBinding, ActivityUserProfileBinding, AchievementBinding and others) need the same swap so that no binding depends on m1.b_2. Once none do, it is worth checking whether anything else still uses it. The explicit casts can stay; they still compile, and a view of the wrong type still fails with a ClassCastException rather than the missing-view error.

A test should inflate the layout and check that bind fills every field. It should also remove one required id, say tv_exp, and check that the exception names that id, and that with several ids missing the first in lookup order is the one reported.